The blood rune crafting task is hard to read and review. Its checks for "inventory fully loaded", "ready at the work area", "nearest reachable object" and "should craft" turn every boolean into an int and pass it through small isTrue/isFalse helpers. Item and object lookups also wrap single ids in throwaway arrays. Anyone checking whether the task fires at the right moment has to decode these layers by hand. I want the conditions to read as ordinary boolean logic, with exactly the same decisions as today. The sibling dark-essence and essence-block tasks should get the same tidy-up.

Right now each condition in CraftBloodRunes does a round trip. A boolean such as Inventory.isFull() becomes 1 or 0 through a ternary, then isTrue checks it for non-zero or isFalse checks it for zero. So isTrue(x ? 1 : 0) is just x, and isFalse(x ? 1 : 0) is just !x. In run(), !isFalse(shouldCraft() ? 1 : 0) collapses to shouldCraft(). Calls like Inventory.contains(new int[]{constants[2]}) and TileObjects.getNearest(new int[]{constants[5]}) build a one-element array only to pass one id. That suggests the APIs take varargs, so the id can probably be passed directly.

I am only removing indirection, not reworking the logic. The code could be pushed further: the if/else blocks that set an int from constants[0] or constants[1] and then mask with & 1 could become direct returns. isEqual and isNotNull could also be inlined. I am leaving those alone. Their meaning depends on what the constants table holds, and I would rather not change anything whose value I have not checked. Keeping this pass narrow also keeps it easy to verify. The && operators stay in the same order, so short-circuit evaluation and the number of inventory or tile queries do not change. That includes shouldCraft, where isFullyLoaded() is always evaluated, which matches the old isFalse(...) wrapping.

Once nothing calls isTrue and isFalse, both private static helpers can go. In CreateDarkEssence, isFalse(this.hasItemAndFull() ? 1 : 0) becomes !this.hasItemAndFull(), its own isFalse helper is dropped, and its Inventory.contains call takes the id directly. In BreakEssenceBlocksTask, the local chiselId just copies CHISEL_ID, so the constant can be used inline. I still need to check that no other class in the project calls these private helpers, though being private they should not.

A test should pin each predicate's truth table before and after. For isFullyLoaded, cover inventory full or not, item constants[2] present or absent, and remaining essence equal to count or not. For isReadyAtArea, cover player inside or outside workArea, with each of constants[3] and constants[4] present or absent. run() should only go on to look up and interact with an object when the runecrafter is running and shouldCraft() holds. The varargs calls should return the same result as the array form.